Pressing search with an empty keyword shows the hint dialog, but it still switches the activity into search mode and clears the keyword. A refresh afterwards then behaves as a search instead of reloading the list the user was viewing, such as the nearby list. An empty search should leave everything as it was.

Right now onClick sets activity.mode to 2 and overwrites activity.keyword with the input text before it checks whether the text is empty. The empty case only shows the hint and keeps the list and page, but the mode and keyword are already changed. Whatever reads mode on refresh, probably the refresh handler, then treats the screen as a search with an empty keyword. I considered saving the old values and restoring them in the empty branch, but that is clumsier than reading the text into a local first and setting mode and keyword only inside the non-empty branch. The comment should also say that mode and keyword stay untouched.

The test should start on the nearby list, clear keyInput, and click searchBtn. Then it clicks the title bar's refresh button and waits for loading to finish. It checks that labelsLayout is visible again and that item 801 still shows its distance, which confirms the nearby list was reloaded and not a search.